Several screen tests repeat the same scaffolding. Each one has its own one-second-plus sleep, used because the app caches every answer for a second (NetInterceptor: max-age=1) and the test has to act after that. Each one also has its own loop that finds a list row by its text, and one test resets the app's double-tap guard by reflection. These copies drift apart: their error messages differ, and they carry `throws InterruptedException` clutter. I want the tests to share this behaviour so each one reads as user steps, and so a change to the cache timing is fixed in one place.

Right now each of these test classes (the group-setting, product-manage, group-product-list and promotion tests) defines a private `aMomentLater()` that calls `Thread.sleep(1100)`. Its comment explains why: NetInterceptor stamps responses with max-age=1, so a request repeated within a second would be served from cache and the user's action would not reach the fake server. Each class also has a near-identical `row` helper. It walks a ViewGroup's children and returns the first one whose `texts` contains the title, or throws an AssertionError. The wording of that error differs between files ("no group" here, "no row … in …" elsewhere).

The cause is plain duplication, so it belongs in AppTestCase, which every one of these classes already extends and which already provides `texts`, `waitFor`, `logIn`, `server` and `launch`. I'll add an `outlastCache()` there, named for the reason it exists rather than for the delay. I'll also add a shared `row(ViewGroup, String)` that the per-screen `row` overloads delegate to, each casting the result of its own `findViewById`. I'm keeping the thin per-screen overloads because they record which RecyclerView id each screen uses, and that id differs: `recyclerview`, `rvorder`, `main_rv`. The group-product-list test already calls `row` with a ViewGroup directly, so its local copy can simply go. The promotion test's `@Before` that zeroes `CommonUntil.sLastClickTime` by reflection is a per-test reset of static app state, so it probably belongs in the base setup too, where it covers every test.

The shared helper should swallow the InterruptedException, probably by restoring the interrupt flag and failing. That lets every test and `open()` drop `throws InterruptedException`. The sleep must stay strictly longer than the one-second max-age, as the current 1100 ms is. I also need to keep the clearer failure message, the one that lists the rows present, for every screen. Imports that become unused (View, ViewGroup, Field, CommonUntil, Before) have to go.

No behaviour of the tests should change. The existing assertions still pin it down. After `outlastCache()` the add, delete, stock and pause actions must reach the server store, and the lookups must still find the same rows. Any other test class that defines its own sleep or row loop still needs a look so it can move over as well.